HelpViewerActivity, like several other screens, calls into an unreadably named helper, `u.a` from the `c.d.a.b.d.m` package. One overload sets up the action bar and another shows a short message when no app can open a mailto or PDF link. Nobody reading the code can tell which call does what, and a comment even refers to "u.a". The activity should use clearly named shared UI helpers, with the same title setup and the same fallback messages, so the help viewer stays easy to read and maintain.

Right now HelpViewerActivity imports `c.d.a.b.d.m.u` and calls `u.a` in two senses. In onCreate it passes the activity, helpTitle, null and true, which sets up the action bar. In the WebViewClient's shouldOverrideUrlLoading, mailto links go to ACTION_SENDTO and `.pdf` links go to ACTION_VIEW. If either throws ActivityNotFoundException, it calls `u.a` with the application context and a string resource: email_not_configured_message for mail, no_browser_configured for PDFs. HelpActivity also calls a one-argument `u.a(context)` that gates the debug screen. So a single name carries at least three jobs and only the argument lists tell them apart.

I am moving these calls to `app.util.ActivityUtils`: `setupActionBar` for the title, `showToast` for the fallback message, and `isDebuggable` for the debug gate. Each name says what the helper does. I am not inlining a Toast or action-bar code into each screen, because the same calls appear in LegalViewerFragment, DebugActivity, HelpActivity and the link spans. One shared helper keeps the behaviour identical everywhere. The arguments stay exactly the same, so the title, the null subtitle argument, the true flag and the message resources are all preserved. I also update the comment that names `u.a`.

Every other caller of `u` needs the same swap, and I should search the project for any remaining references before the helper goes. A test should check two things. First, that the help viewer still shows helpTitle in the action bar. Second, that tapping a mailto or PDF link with no handler installed shows the matching message and does not crash.